On the limited-time promotion screen, switching activity tabs leaves the list in a bad state: later pages may continue from the previous tab's page count, and loading more may stay off. Also, after removing the last unit of an item, adding it again should show 1, but the counter misbehaves. Both should behave predictably.

When a tab in the tab list is clicked, the handler calls getTimeLimitGoods with page 1 and reQuest 0 but leaves pageCurrent alone. A later load-more then continues from the old tab's page count, skipping pages of the new activity. I will set pageCurrent to 1 before that call. Also, if the previous tab ran out of pages, load-more on srlTimeLimit has probably been switched off. So inside the pageCurrent == 1 branch, which replaces the whole list, I will re-enable it on srlTimeLimit. That covers both tab switches and first loads.

In the quantity handling, when the count reaches zero I only hide iv_sub and tv_num. The stale number stays in tv_num, and the add path probably builds on that text, so I also reset tv_num's text to "0". A test should open the seckill screen, pick the second tab, and tap add, subtract, add on one row. It should expect tv_num to read "1" and the cart to hold exactly one.